The app update download quietly does the wrong thing when the network fails partway. If the connection breaks mid-transfer, or the APK file cannot be opened for writing, the error is only printed. The truncated file is still returned as the result, so the user may be offered a broken APK to install, and the notification does not say the download failed. An interrupted update should end with the download-error notification and no install prompt. The tests should check this directly, without polling the main looper for results that arrive later.

Right now UpdateService maps the ResponseBody to a File inside an Rx chain. When the FileOutputStream cannot be opened, or the read/write loop throws an IOException, the catch blocks only call printStackTrace, and the map goes on to return savePath. The Subscriber then sees a normal onNext and onCompleted with a partial file. That is the path that leads to the install intent and the "download finished" title. The chain also uses subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so results arrive on the main looper after onHandleIntent has returned. That is why the existing AppUpdateTest needs ServerRule.idleUntil to poll for the install activity and the error title.

The fix is to stop swallowing the failures. In both catch blocks I close what is open: the output stream when the copy fails, and the response body in both cases. Then I rethrow with Exceptions.propagate so the Subscriber's onError runs and sets the hint_download_error notification. I will probably still need to check whether onError is wired to that string, since the missing-file test already expects it. I could delete the partial file here as well. But the key requirement is that no install intent goes out, and sending the error down the chain does that.

I also want the work to finish inside onHandleIntent. An IntentService's worker thread is already a background thread, and hopping to the main thread lets the service stop before the subscriber has run. Replacing observeOn(mainThread) with toBlocking() makes the subscribe call wait for completion on the service thread. The install activity and the notification are then in place when runUpdate returns. That lets the tests drop the idleUntil polling and assert right away. The AndroidSchedulers import goes away and rx.exceptions.Exceptions comes in.

Edge cases. If the response body is shorter than its declared Content-Length, the stream ends early and throws. That should now surface as an error rather than as a silently short file. In the open-failure path os stays null, so I must not touch os there. In the copy-failure path os is open and has to be closed, ignoring any IOException from the close.

For the test, I keep the missing-APK case and check the error title directly. I then add a broken-connection case. A local ServerSocket on 127.0.0.1 reads the request headers and replies 200 with a Content-Length of 1000 but sends only a few bytes, then closes. I point ZrqApiService.BASE_URL at it, start an update for "apk/ecgcr.apk", and run the service. The test asserts that no activity was started and that the notification title is hint_download_error. The success test can simply read getNextStartedActivity once runUpdate returns.